When one song ends and the next starts, the player screen sometimes shows the wrong state. The previous song's "stopped" broadcast can arrive after the next song has already been set, and the pages then display stopped. The screen should reflect what the playback service is actually doing.

The broadcast receiver in PlayerHolder2 reads the state carried in the intent under gmc.EXTRA_KEY_STATE. It passes that state to updatePages together with the total and the player position. Broadcasts are delivered asynchronously, so the Stopped sent for the song that just finished can land after the service has moved on to the next song. The receiver then trusts a stale snapshot and shows the wrong pages. The cleanest fix is to ignore the state in the intent and ask the service what it is doing now. PlayerOnBack.getAction() is a static accessor the code already offers, and the receiver runs in the same process as the service, so I'll pass its result instead.

I will keep logging the intent's state so late broadcasts stay visible in the log. Total and position still come from the intent. They could be stale in the same way, which probably still needs a look. Any other place that reads EXTRA_KEY_STATE may have the same race. A test should finish one song, start the next, then deliver the old Stopped broadcast, and check that the pages show the new song playing.